The service-blocking provider classes depend on opaque helpers named d_2, g_2 and a_2 instead of the standard dependency-injection factory, provider and null-check types. That makes the code hard to read and to maintain. These classes should use the standard types under their real names, and their behaviour should stay the same.

ServiceBlockingStoreFactory implements d_2 over the response-to-entity mapper. Its static provideStore passes module.provideMapper() through g_2.e, and the comment notes that every provider in the module does this. The names say nothing, but the shape is the usual generated factory. d_2 plays the role of Factory, and g_2.e is the non-null check on a @Provides result. Sibling classes use a_2 as the injection Provider and c_2 where a Subject belongs. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape and the module call stay as they are, so only the names change.

Doing this one class at a time would leave the module mixing both vocabularies. So the cache, source, repository and top-up factories get the same swap, and other users of these names still need a look. The comment that mentions g_2.e should be reworded too. A test should pin down that provideStore returns the module's mapper, and that a null from provideMapper still fails at provide time.